The null checks in ByteArraysKt's buildUByteArray and asUByteArray still call Preconditions. The related collection and reflection helpers, such as SetsKt and WildcardTypeImpl, now use Preconditions2 for checkNotNull and areEqual. These two entry points should use the same precondition helper, so argument validation behaves the same way across the library.

Right now buildUByteArray checks its callback, and asUByteArray checks its byte array, through Preconditions.checkNotNull. The message argument comes from StringDecoder.decode on empty byte tables. The rest of the code is moving its checkNotNull and areEqual calls to Preconditions2, so this class would be the odd one out. It would also probably break, or behave differently, if Preconditions is retired or diverges. The fix is the smallest one: switch the class at each call site, keep the same arguments, and leave the array construction and the callback loop alone.

I could add a wrapper or leave Preconditions as a forwarding shim. That would only hide the inconsistency, so I call Preconditions2 directly, the way the sibling files do. I still need to check that Preconditions2.checkNotNull accepts the same argument shape and throws the same kind of exception on null. A test should pass null to each method and expect the failure. It should also confirm that non-null input still returns the same array or the built contents.